Selection events in the calendar view carry their kind as raw integers: 0 means selection changed, 1 means import template, 2 means double clicked. The meaning lives only in comments and in the dispatch switch, so the codes are easy to mix up when events are fired or new kinds are added. Event kinds should be named so that firing and dispatch read clearly and stay in agreement.

Right now the code builds DateableSelectionEvent with a bare int for the kind. The selection setter passes 0 with a "kind 0" comment, and the double-click branch passes 2 with a "kind 2" comment. fireDateableSelectionEvent switches on e.getKind() with case 0, 1 and 2, sending each kind to selectionChanged, importTemplate or doubleClicked. Nothing checks that a sender's number matches the dispatcher's case, so a wrong literal would quietly call the wrong listener method or none at all. I'm putting named int constants on DateableSelectionEvent itself (SELECTION_CHANGED, IMPORT_TEMPLATE, DOUBLE_CLICKED) and using them here. An enum would be stricter, but it would change the event's constructor and getKind signature and every caller with them. Compile-time int constants keep the API as it is and can still be used as switch labels.

The values have to stay 0, 1 and 2 so any existing code that passes literals behaves the same. Kind 1 is probably fired from some other class, and that place needs a look so it can use the constant too. A small test could fire each kind and check that only the matching listener method runs.